In the article pager, the interstitial ad callbacks sometimes act on the wrong page. When several interstitial pages are created before an ad request finishes, the result is applied to the most recently created interstitial and not to the one that asked for the ad. The paramount header may then be set up or hidden on the wrong page, and the interstitial screen name may be set from the wrong ad's size. Each interstitial page's ad result should only affect that page, however many interstitials are created in the meantime.

Each time an interstitial page is built, both listener fields are replaced, and the new adRequestListener is an anonymous class. Its callbacks read the adapter fields interstitialAdRetrieverPos and innerAdView only when they run. onAdRetrieved looks up the retriever at interstitialAdRetrieverPos to decide whether the ad's height is 1, then configures the paramount header on innerAdView. onAdNotRetrieved hides paramount_header_layout inside innerAdView. Both fields belong to the whole adapter, so a response that arrives late uses whatever page was created last. The existing comment even says this. The code also notes that innerAdView keeps its earlier value when no adView exists, so a page without an ad view can end up changing another page's header.

The fix is to tie the callbacks to the page that makes the request. The position is already a captured local, so the retriever lookup can use adRetrievers.get(position) and not the field. The inner view is harder. It is inflated only after the listener exists, and only when adView is non-null, so it cannot be passed in when the listener is built, and an anonymous class can only capture effectively final locals. A one-element ViewGroup array declared before the listener, and filled right after innerAdView is inflated, gives each page its own holder. I keep assigning the innerAdView field because other code probably still reads it; that still needs a look. I leave the interstitialAdRetrieverPos != -1 guard as it is, and only the lookup index changes.

Edge cases: if no adView is created, the holder stays null, so both callbacks skip the header work instead of touching another page's view. onAdRetrieved still sets the screen name when the page's own ad has height 1, even without an inner view. If a callback fires before the holder is filled, the null checks cover it.

A test should create two interstitial pages, then fire the first page's onAdRetrieved and onAdNotRetrieved. Only the first page's header should be configured or hidden. The lookup should use the first page's retriever. A page with no ad view should leave every other page's header alone.